Every view model calls the shared request helpers with its own parameter names: request, block, api, getCall for the call, and hasData, resultBlock, onSuccess, success for the callback. This inconsistency makes call sites hard to read and easy to get wrong. One naming scheme should apply everywhere.

In this view model, resetPassword and getVerifyCode call requestWithDialog with request = for the API call and hasData = for the success callback. Other view models pass block/resultBlock, request/onSuccess, or a trailing lambda to the same helper, and requestWithStateChange and requestPageData take api/success, request/onFailed, showLoading and similar. The helper signatures are being unified to requestBlock, successBlock, errorBlock and withLoading, so every call site has to use those names or it probably stops compiling. Here that means renaming both arguments. The KDoc on getVerifyCode also changes: it now says the flag is posted when the response is a success, not when it "has data".

Behaviour in this file is otherwise the same: resetPasswordSuccess still posts the mobile/password pair, and sendVerifySuccess still posts true with type = 2. I still need to check whether the unified helper calls successBlock for responses without data. That decides whether the new comment is accurate. A test should confirm that a successful reset posts the expected pair and that a verify-code success posts true.